When the watermark label panel is hidden, the on-screen keyboard stays open if the user was typing into the label text field. Hiding the panel should also dismiss the keyboard, so it no longer covers the screen or keeps taking input for a field that is gone.

Right now setVisible in LabelController only switches the panel between VISIBLE and GONE. If the EditText held in textView has focus and the soft keyboard is up, setting the panel to GONE leaves the IME showing. That is probably because the window token and IME connection outlive the view's visibility change. To fix it, I ask the InputMethodManager, fetched through activity.getSystemService with Context.INPUT_METHOD_SERVICE, to hide the soft input for textView's window token whenever visible is false. I use the view's own token rather than relying on clearFocus, because that doesn't reliably close the keyboard.

When visible is true I leave everything alone so the panel doesn't pop the keyboard up on its own. Calling hide when no keyboard is showing is harmless. This needs imports for Context and InputMethodManager. A test should check that hiding the panel while the field has focus closes the keyboard, and that showing the panel doesn't open it.